The member screen's session check can crash the app. It crashes when the server returns no data value, and when the three-second delayed logout fires after the fragment is no longer attached. Either way the user should land on the login screen cleanly.

Today `OnCheckUser` calls `data.getData().equals("1")`, so a null payload throws instead of being treated as an invalid session. Comparing with `"1".equals(data.getData())` sends null down the logout branch, which is the intended meaning: only "1" keeps the session. The logout runnable fires after 3000 ms. It first calls `SPUtils.getInstance(mContext).clear()` and `ActivityManager.getInstance().finishAllActivity()` and then uses `getActivity()`, `startActivity` and `getActivity().finish()`. By then the fragment may be detached, so `getActivity()` can return null and the fragment's own `startActivity` can throw. I'll build the intent from `mContext`, start it through `mContext`, and finish with `((Activity) mContext).finish()`.

This relies on `mContext` being the host activity and staying set after detach. The base fragment probably assigns it in `onAttach`, but that still needs a look, because the cast fails for a non-Activity context. Home, HomeNew, Car and Demand repeat the same pattern and need the same fix. A test should pin down three things: a null value leads to logout, "1" calls `UserInfo` and `getH5Url`, and the delayed runnable completes after detach without an exception.